The problem-report dialog class is being renamed from ProblemWindow to MainController, since it acts as the controller that all the listener and worker classes call into. Every helper that still refers to the old name, including the window activation handler, has to follow so the code keeps compiling.

The window-activation handler holds a final ProblemWindow reference that it receives in its constructor. It forwards windowActivated to ProblemWindow.handleWindowActivated and windowClosing to ProblemWindow.handleWindowClosing. Once the dialog class is called MainController, those references no longer resolve. Its static handlers keep the same names and only change their parameter type. So this handler only needs to change its field type, its constructor parameter and the two qualifiers on its static calls.

I am leaving the field and parameter named problemWindow, and the class name ProblemWindowActivationHandler, as they are. Renaming those is not required to compile and would spread the change wider. The sibling listeners (key, mouse and action adapters) and SendProblemWorker need the same type swap. Other callers that build the dialog probably need a look too. Behaviour should not change: activation still focuses the name field when the report box is ticked and the name is empty, and closing still calls closeProblemWindow.